The local checkout backend that the app tests run against does not yet serve order history the way the app asks for it. When a signed-in user picks a pickup store and a shipping provider and then completes checkout, the stored order should carry the pickup fee in its totals and should name the store it belongs to. The app's search for completed orders, which sends a created-date range covering the past year in the app's own timestamp format and at the device's time zone offset, should return that order. Without this, the order history and order details screens have nothing correct to show.

The existing backend tests cover adding a line item and creating a token payment on cart 9102 for user-a. Nothing yet checks what happens after completeCheckout. The order history flow needs three things. The completed cart has to keep its fulfillment cost once a shipment gets a fulfillmentLocationId and a shippingProviderId. It needs an orderLocation that gives the store's display name. And orders/ThriftyFoods/findComplete has to filter on orderStatus and createdDateRange. The date range is the fragile part. The app formats dates with seven fractional digits and a numeric zone offset. A device sits in a zone like America/Vancouver, not UTC. A parser that expects plain ISO or milliseconds would probably reject the range or read it wrongly, and then the order drops out of the results.

So I'm writing a backend test that mirrors how the app really calls it. It builds the range with the same pattern, yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ, in the Vancouver zone, running from 365 days back to now, as the query builder does. The backend handler still needs a look. Its date parsing has to accept that format and offset, and completeCheckout has to carry the provider's fee and the store into the placed cart. The cart's line-item handling may also need changes so the order snapshot keeps these fields.

The test puts two of one product in the cart, sets the pickup store and provider, and completes checkout. It then asks that exactly one order comes back. It pins subTotal 26.4, fulfillmentCost 4.0 and total 30.4, which ties the fee to the total. It also pins the orderLocation name "9102 - Thrifty Foods Cook Street". The end of the range is "now" when the test runs, which is probably fine as long as the created date is stamped before the search.